The dispatch-decoupling upgrade service opens query result sets, one for each schedule entry it checks and one when it loads the parameter record. It never closes any of them. On a large dataset the open cursors and connections keep growing until the upgrade fails or strains the database. Each result set should be released as soon as the upgrade is done with it, without changing what gets inserted or updated.

Inside the loop, intelScheduleEntry_s is queried for every parameter id. The code only calls hasNext/next on it and never closes it. In getParams, paramEntity is read and then left open on both the success return and the null return. Over many ids these leak. The fix is to close each DataSet as soon as its data has been taken out. In the update branch I first copy fsubpageconfig into a local, because the row should not be read after its set is closed. Then I close the set before the blank check, so the `continue` for a non-blank config no longer skips the close. In the insert branch I close it right away. In getParams I close paramEntity after the JSON string is built and also before `return null`.

A try-with-resources or finally block would be tidier. I am keeping explicit closes because they stay close to the existing flow and cover both branches in the loop and both returns in getParams. I should probably check whether the DataSet type can be used with try-with-resources before settling on this. A test should confirm that the inserted and updated params do not change, including the skip of non-blank rows and the null-params case, and that each opened set is closed exactly once.